UriPickedCallback keeps its string argument in a field called `name` and reads it into a local called `type`. The value is really a MIME type, so the name is misleading. Rename the field and constructor parameter so the callback says what it holds, without changing behaviour.

Right now UriPickedCallback stores its third constructor argument, a generic `str`, in a field named `name`. In accept() it copies that field into a local called `type` and then uses it next to the picked Uri and the DownloadTask. So the value is used as a type. Calling the field `name` invites the wrong reading: someone could think it is a file name and pass or log the wrong thing. I'll rename the field to `mimeType` and the parameter to `type`, and keep the local in accept() reading from the renamed field.

This is a pure rename of private state and a package-private parameter. The constructor signature stays the same, so callers that build this callback need no changes. They should still be checked to confirm they really pass a MIME type. Behaviour is unchanged, so there is no new test to write. Existing tests that cover the URI-picked flow should keep passing.